In the animation helper, the two methods that bring a view into place, moveToViewLocation and moveupToViewLocation, build their animation in a local variable named as if it were a hide animation. That misleads anyone reading or changing the code into thinking these methods hide the view. The local names should match what the methods actually do, with no change in behaviour.

Both moveToViewLocation and moveupToViewLocation create a TranslateAnimation that ends at a RELATIVE_TO_SELF Y offset of 0.0f. One starts at +1.0f (one view height below) and the other at -1.0f (one view height above). Each sets a 500 ms duration and returns the animation. So both slide a view into its laid-out position, yet the local variable is called mHiddenAction. That name reads as if it were the dismissing animation, probably because the method was copied from the hide variant such as moveToViewBottom. The comments above each method already say the view slides back into place, so the name is the only thing out of step.

The fix is just to rename the local to mShowAction in both methods. The constructor arguments, the duration and the return value stay the same. The m prefix is an odd choice for a local, but I keep it so the name matches the style of the sibling methods instead of bringing in a new convention. The variable is local, so no callers or other code need changes. No test is needed beyond checking that the class still compiles and that the returned animations have the same offsets and duration.